The pairing login screen still decides whether to offer help by checking the help button's target. It should check its URL, as the other login screens now do. When pairing finishes, the background task should be able to report the result straight back to the screen.

Today `showSystemMessage` in `Login_Pair` sets `hasHelp` when the default help button exists and its `getTarget()` is non-null. The other login screens (guest, anonymous, deregister device) are moving to `getUrl()` for the same test. So I switch this check to `getUrl()` too, which keeps help offered on the same basis everywhere. The null check on `getDefaultHelpButton()` stays first, so a missing button still means no help.

Separately, `LoginPairTask` reaches the activity through accessors named `access$2800` and `access$2700`, which are unclear. It should call `showSystemMessage` and `finishWithResult(true)` directly. `showSystemMessage` is already static with package access. `finishWithResult` is private, so I make it package-private rather than public, exposing it only to same-package code. The task keeps re-enabling the button on both paths. A test should check that help shows exactly when a URL is present, and that a successful pair finishes with `LoginSucceeded` true.